After a game is launched from the core launcher screen, the rest of the app has no idea that a game is running. So it keeps behaving as if the user were still browsing, for example with the delayed video preview. Launching a game should start a game session that the app can see. That session should end once the app gets the window focus back, so that screens can react to the user being away in a game.

Today the init block of CoreLauncherViewModel launches a coroutine that loads the game from gameDao. It reads lockController.lockedModeState and, when locked and the game is missing or not available in locked mode, marks the state as removed. Otherwise it fills in the game and favorite flag, waits 1500 ms and sets autoplayVideo. The launch path guards with an early return, then calls sessionTracker.addEntry(game) and bumps play_count and last_played_ms. Nothing records that a game is now running, so nothing can hold off or resume work around the session.

I will inject a shared GameSessionState into the view model and set its running flag to true right after sessionTracker.addEntry. I set it before the database update, so a slow write does not delay it. Because the early return comes first, a launch that is refused never opens a session. Closing the session belongs to MainActivity when it regains window focus, and I leave a comment saying so. I keep this a simple shared flag rather than extending sessionTracker, which appears to be about history entries rather than live state. The loading coroutine moves into an AppTaskLambda with kind 2. That name is unclear, so I still need to confirm it keeps the lock check and the delayed autoplay, and see whether it now looks at the session.

Whatever builds this view model has to pass the new constructor argument, and that wiring still needs a look. Tests should pin three things. A successful launch sets running to true. A refused launch leaves it false. Regaining focus resets it.